The finder vote list adapter still calls view and model helpers by names that the shared utilities no longer provide, so the module does not build. Other screens are being moved onto the current helper names at the same time. The vote list should compile again and keep its behaviour. Expired entries show the expiry badge at 35×15 dp. Type-11 rows always show their image, using the placeholder when there is no URL. Other rows hide the image when there is no thumbnail. Recycled rows must not keep stale sizing.

In the bind code, the expired branch prefixes the title, sizes `ivExpire` to 35×15 dp through `ViewUtil.setSize` and shows it. Further down, the adapter reads `model.thumbnails?.firstOrNull()?.get360Url()`. It also calls `ViewUtil.adjustImageSize(ivFinderImage)` in two places: in the itemType 11 branch and in the non-empty-URL branch. `setSize` and `adjustImageSize` appear to have gone from the utility class, and `thumbnails` probably no longer resolves as a Kotlin property on `FinderModel`. That is why this file fails to build.

The matching calls elsewhere use `ViewUtil.resetView` for image views (it replaces `applyPictureStyle` and `initImageView`), and explicit getters such as `getDuration()`. So the fix is to use `setViewSize` for the badge, `resetView` for the finder image, and `getThumbnails()` for the thumbnail list. I prefer this to a local wrapper that keeps the old names, because that would leave the adapter out of step with the other screens. I still need to check that `resetView` does what `adjustImageSize` did for the image's dimensions. If it only restores default styling, rows could lose their intended image size.

The branch logic stays as it is. Type 11 shows `flVideoDuration`, loads the image even when the URL is empty with `shape_grey_solid_f4_layout` as the placeholder, then makes the view visible and resets it. Other types hide `flVideoDuration`, and they set the image to GONE when `ObjectUtils.isEmpty(imageUrl)`. Otherwise they show the image, reset it and load it. Because rows are recycled, calling `resetView` on every visible bind matters. A test should confirm that the module compiles and that expired items show a 35×15 dp badge. It should also check the three thumbnail cases: type 11 with no URL shows the placeholder, non-11 with no URL is gone, and non-11 with a URL is visible with the rounded 6 dp image.